In the payments registry report, choosing a period with the date range picker goes wrong for users west of UTC. Every chosen day comes back one day earlier. Reopening the picker does not reliably highlight the current period either. Separately, after the screen is recreated (for example on rotation), the two sort buttons fall back to their default labels and icons while the report keeps its previous sort. The next toggle can then silently reset the other sort direction. The chosen period should stay exactly the days the user picked in any time zone, and the sort controls should keep matching the report's real sort across recreation.

Today the range button builds the picker's preselection from the raw getTimeInMillis of the ViewModel's start and end Calendars. The callback does the reverse in getCalendarFromUtc: it puts the returned millis into a default-zone Calendar unchanged. The picker, probably a Material date range picker behind ViewUtils.showDateRangePicker, represents a day as that day's UTC midnight. In New York, the UTC midnight of day D is the evening of D−1, so the stored period moves back one day. In the other direction, a local instant handed to the picker can land on a different UTC day, depending on zone and time of day. Both directions treat an instant as if it were a day.

The fix is to convert through calendar fields instead of instants. For the callback, I read year, month and day-of-month from a UTC Calendar set to the picker's millis. I then build a default-zone Calendar that is cleared first, so no time, millisecond or stale field leaks through, and set those three fields. For the preselection I add a mirror helper. It takes the local Calendar's year, month and day, sets them on a cleared UTC Calendar, and returns its millis. I considered adding or subtracting the zone offset instead. I reject that because the offset depends on the instant and on DST, and field copying avoids that entirely. One thing still needs a look: the callback now hands the ViewModel a local midnight for the end date too. I should check that the report query treats dateEnd inclusively for the whole day, whether through DateUtils or the repository, rather than relying on a time-of-day it used to receive.

The sort problem comes from isSortClientAsc and isSortDateDesc, which are plain activity fields defaulting to true. Each toggle passes both flags to setSortOptions, so the flag that was not pressed must hold its current value. When the activity is recreated, the fields reset but the ViewModel survives with the old sort. The first toggle then pushes a default value for the other flag, and the button labels lie until then. Right after obtaining the ViewModel in onCreate, I take both values from its sort state. If it does not yet expose those two flags as plain accessors, that needs adding. Once setupFilterListeners has run, I set the text and icon of btnSortClient and btnSortDate from those fields, with the same resources the toggles use. setText and setIconResource do not fire the click listeners, so no extra report run is triggered. Observing LiveData would be heavier than needed, because the state only has to be read once at creation.

Edge cases for the dates are month and year boundaries and DST transition days. Field copying handles these, since Calendar normalises the set fields in its own zone. A zone east of UTC must also keep its days, and the mirror helper guarantees the round trip is the identity on days.

The orders summary report has the same picker code and the same bug, so it gets the same pair of helpers. The payments ViewModel's stop/run handling is being reworked alongside, but that is separate from this screen's conversion.

A test should switch the default zone to America/New_York and build the activity. It waits for loading to finish, records the start and end days, confirms the picker with its preselection untouched, and asserts the days are unchanged. It should do this for both report screens and restore the zone afterwards. Another check worth adding is that recreating the payments screen after a sort toggle keeps the button labels in line with the ViewModel.